The image-download test in SaveImageTest stands up its own throwaway HTTP server inline. It binds a loopback port and renders a PNG through AWT's image I/O on every run. No other test can reuse that server. Other tests, such as the new card-home test that loads the Kodak catalogue, need fake backends too. I want the download test to fetch its image from the project's shared local test servers, the same way the other tests do, with the image URL coming from configuration. That keeps backend fakes in one place and avoids pulling AWT and JDK-internal HTTP classes into Android unit tests.

Right now aLinkedImageIsDownloadedIntoTheSharedPictures creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. Its handler writes a 16×12 RGB BufferedImage as PNG via ImageIO. The test points SaveImage.downloadImage at that port and stops the server in a finally block. That works, but it is a private fake. It depends on com.sun and java.awt classes, which are awkward in an Android test tree. It also duplicates what the shared LocalServers harness already offers; CardHomeTest now calls LocalServers.start() for its Kodak catalogue.

I'll replace the inline server with LocalServers.start() and build the URL from the productimages.url system property plus "products/photo.png". That assumes the harness sets that property, that its base ends with a slash, and that it serves a decodable image at that path. I still need to confirm all three in LocalServers. If the served bytes aren't a valid image, the "Saved to Pictures." status might never arrive. The try/finally goes away because the shared servers are presumably started once and live for the JVM. I should check that start() is idempotent, since several tests call it. Dropping the HttpServer, BufferedImage, InetSocketAddress and ImageIO imports follows naturally.

Everything else in the test stays as it is. The vendor is still set to Walgreens. Robolectric's content resolver still captures the insert into an output stream. The test still polls the main looper up to 1000 times with 10 ms sleeps until three statuses arrive. It then asserts the exact sequence: the "Downloading from <partner>..." message, "Download complete." and "Saved to Pictures.". The test should keep pinning that order, so it proves the download went through the shared server and was saved into the media store.